The handlers in ForgetPayPwdActivity switch on bare request tags: -1 for a network error and 24 for the bank-card list. Nobody can tell what these numbers mean without looking them up. The same tags appear as literals in other activities, so they can drift apart. The handlers should refer to the request tags by name instead.

In ForgetPayPwdActivity, messageCallBack switches on msg.what. Case -1 shows the net_err image, and case 24 parses the bank-card list result, including the ResultBean check for "-55555". httpResultCallBack has its own case 24, which forwards the raw result through a Message. Other activities use the same literals for the same requests, for example BindBankCardActivity for -1 and 24. I want one meaning per tag, so I'll switch to the named constants on HttpApi, TAG_NET_ERR and TAG_Ry_Admin_Member_BankCard_List. Defining local constants in each activity would just copy the numbers again.

Behaviour must not change. The constants have to keep the values -1 and 24, which I still need to confirm in HttpApi, and they must be compile-time constants so they can serve as switch labels. The same replacement applies to the other activities and dialogs that use literal tags. A quick regression check is enough: feed a network error and a bank-card list response, and confirm the same UI and parsing paths run.